Several room tests each open their own raw socket to the shared room relay. Each one parses the host and port, wraps writers and readers in UTF-8, and hand-writes the join JSON. The audio push test does this for a second member (userid 10002) in the new user's audio room. It joins with only a roomnumber and userid, with no usernumber or nickname. The copies drift apart and clutter the tests. I want every test to put a seed user on the relay through one shared helper, so that joins look the same everywhere and the tests read clearly.

Right now AudioPushActivityTest.micVolumeReachesTheRoom calls StandIns.roomRelay(). It splits the address at the last colon and opens a Socket itself. It writes a join line with only roomnumber and userid "10002", then builds a BufferedReader over the socket. It reads two lines, the welcome and the seats, and then the test goes on to check the mic volume. MeetingGridTest, FullScreenPullActivityTest and ViewerMicSeatTest each carry the same socket plumbing. Those seed anchors send a fuller join that includes usernumber and nickname.

I'm moving all of them onto a shared SeedAnchor.Viewer in the room anchor package. Its constructor takes a room number, userid, usernumber and nickname, and it exposes `reader`, `read(cmd)` and `send(json)`. For this test the peer becomes new SeedAnchor.Viewer(roomNumber, "10002", "800002", "Demo teacher"), so it now also sends a usernumber and nickname. I keep using `peer.reader` directly because the rest of the test reads raw lines in order. Switching to `read(...)` would mean rewriting the later checks. Probably the helper looks up the relay address itself, so the other tests call StandIns.roomRelay() only to make sure the relay is running. This test no longer calls it directly, so I need to confirm that the helper, or something else the test already does, starts the relay. The StandIns import and the java.io/java.net imports go away. The BufferedReader import stays.

Edge cases: the welcome and seats lines must still come first on the reader. The helper must not consume them itself. MeetingGridTest used to set a 20000 ms read timeout on its socket and now relies on the helper for that, which I should check. The test still asserts that the volume reaches the seeded member, and the peer needs closing, though the old socket was a local in the test method that no teardown closed.